The navigation helpers that build StartActivityModel instances no longer line up with the model classes they use, so this part of the app does not compile. They pass constructor arguments and read properties by names that StartActivityModel, SeekerModel and ProductDetailActivityModel do not have. Seeker, product detail, store order detail, bill photo, picking time and main screens all go through these helpers, so they must build again. Each helper should still open the same activity with the same extras keys and request codes, and the nullable "flow" extra should still be passed through.

The helpers call StartActivityModel with the named arguments clazz, bundleMap and requestCode. The class's constructor takes activity, bundleParams and code, in that order, so every named call fails. startSeeker passes its arguments positionally and only names the last one, which fails the same way. startSeeker also builds its SeekerModel with orderProductId, but the field that carries the product to exclude is productIdToExclude. The old comment explained that mismatch, and it goes away once the right field is used. startProductDetail reads isMustOpenComboDetail, isExistPreferredProduct and productDetailOrigin.value. The model exposes these as mustOpenComboDetail, existPreferredProduct and productDetailOrigin.source.

I could rename StartActivityModel's parameters to clazz, bundleMap and requestCode to suit this file. I'm not doing that. Other call sites already use the model's real shape. One of them is the payless barcode launch in OrderActionWidgetViewModel, which passes activity, map and 12345 positionally, and there are probably more. The model is the shared contract, so the helpers should adapt to it. That means switching to activity, bundleParams and code, and to the property names the data models actually have.

One type problem stays after the renames. startDetailStoreOrders puts "flow" to flow into its map, and flow is a nullable String. That map is not a Map<String, Any>, so it can't go into bundleParams as declared. Its comment says the entry is added even when flow is null. Dropping the entry, or substituting an empty string, would change what DetailStoreOrdersActivity receives. Instead I widen bundleParams to Map<String, Any?>?. Wherever bundleParams gets copied into an Intent or Bundle, the code has to accept a null value, and I still need to check that spot. It probably needs a null branch, because a typed putExtra overload won't take a bare null. tabOrigin in startProductDetail may be nullable too, and the wider type covers it either way.

Request codes stay the same. startSeeker forwards its requestCode, which defaults to 0. startDetailStoreOrders uses 1001. The bill photo, picking time and main helpers pass no code, so they fall back to the constructor default of 0. startMain still sets no extras and no flags. The combo/plain switch in startProductDetail stays an exhaustive when over true and false, which only compiles if mustOpenComboDetail is a non-null Boolean.

Tests should pin down what each helper builds. startProductDetail should choose ComboDetailActivity when mustOpenComboDetail is true and ProductDetailActivity when it is false. It should carry the five keys order_product_id, order_id, exist_preferred_product, tab_origin and open_origin, with open_origin taken from productDetailOrigin.source. startDetailStoreOrders should have code 1001 and keep a "flow" key whose value is null when none is given. startSeeker should put the excluded id in productIdToExclude and forward its request code. startReportPhotoBill and startSetPickingTime should each carry only "order_id".